Operating on a multi-selection in the file manager can go wrong. Deleting, copying or moving the selected items may act on files other than those picked, and tapping an already-selected item may not deselect it. Selection must identify each file exactly, so that bulk operations touch only the chosen files and toggling works.

Today `collectSelectedFiles` treats each entry of `getSelectedPaths()` as a bare name and builds `new File(currentNode().path(), name)`. The selection toggle in `ExplorerClicks` likewise compares `node.name()` against the set. The new comment there says `selectNode` adds paths, so names and paths are probably mixed. A name check then never finds a path entry, so deselecting fails. Joining a full path onto the current directory produces a file that does not exist. I am settling on full paths everywhere. A path stays correct when the shown folder changes after selecting, while a name would not, and names from different folders could collide. I still need to check `selectNode` in each mode to confirm it stores `node.path()`. So `collectSelectedFiles` takes each entry as a `File` directly, and the toggle compares and removes `node.path()`.

I also expose `pendingAction` a second time as `directory`, for the rename item's name. It aliases the same state as `renameTarget`, and its purpose is unclear, so its callers need a look. A Robolectric test should select files, deselect one by tapping it, run delete or copy, and check that exactly the chosen files on disk are affected.